The background task that loads ads and starts the game runtime is hard to read. A single name `t` stands for three unrelated things: the interstitial ads service, the config model and the rewarded ads service. The requester is called `m`, and the bootup language sits in a variable named like a getter. Anyone checking which values reach the runtime start call has to keep tracing back to see what each name means. I want this code to read clearly at a glance, with no change to what it does, so later fixes to the startup path are less error-prone.

`run()` branches on `classId`. For 0 it loads an interstitial ad through `view.interstitialAdsService!!`. For any value other than 0 or 1 it does the same with `view.rewardedAdsService!!`. Each of those branches stores the service in a throwaway local `t` and calls `loadAd()` on the next line. Branch 1 copies `view.mRequester`, `view.bootupLanguage` and `view.configModel` into `m`, `getBootupLanguage` and `t`. It then builds three optional byte payloads, each in its own try so one failure leaves only that argument null. It calls `Mobile.start`, sets `RuntimeView.isRuntimeInitialized`, posts a delayed task and sends the `bootup_language` analytics event. There is no bug to fix. The names are the problem: `t` means a different type in each branch, and `getBootupLanguage` looks like a call when it is a plain value.

I'm keeping this to a rename. In branch 1 the three values become `requester`, `bootupLanguage` and `configModel`, and every use inside the payload blocks, the `Mobile.start` call and the analytics call gets the new names. In branches 0 and else I'm dropping the local and calling `loadAd()` straight on the unwrapped service. Splitting the class into separate runnables per `classId` is also an option, but it would touch every place that builds a `RuntimeViewTask`, so it belongs in a separate change. I'm also leaving the odd delayed-task name `TenjinSDK$3` alone, because its purpose is unclear.

Behaviour has to stay exactly the same. The three values in branch 1 are still read once, before the outer try, in the same order. The `!!` on both ad services still throws at the same point if the service is null. Each inner try still covers only its own payload. `isRuntimeInitialized` is still set only after `Mobile.start` returns. The analytics event is still skipped when start throws. These names are private to `run()`, so no callers change. Neighbouring classes are getting the same kind of cleanup, but none of it depends on this file.

A test for branch 1 should check a few things. `Mobile.start` should receive the view's requester and the three payloads. A missing `tags` array should leave that argument null while start still runs. `bootup_language` should be sent with the view's bootup language only after a successful start. For branches 0 and else, the test should confirm that the matching service's `loadAd()` is called.